Toast calls across the shop-owner activities hand ToastUtils.show a bare literal 0 as the duration. A reader cannot tell what the 0 means without looking up Android's Toast constants, and the calls read as arbitrary. The duration should be stated by its meaning, short display, so the intent is clear. What users see should not change at all.

In StoreActivity, three messages pass a literal 0 as the third argument to ToastUtils.show: the coming-soon message on the bills_and_coins click, the error when createNewFile throws an IOException while saving the picture, and the no-storage-card message when a photo cannot be stored. Sibling activities do the same, including AllShopPhotoActivity, ProjectInfoAddActivity, ProjectInfoActivity, TreatedOrderActivity and ProjectInfoEditActivity. The 0 is a magic number. It only works because it probably matches Android's Toast.LENGTH_SHORT, assuming ToastUtils forwards the value to Toast unchanged, which I still need to check.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I'm not adding a short-toast overload to ToastUtils. That would touch the shared tools library and change every call's signature, when all I need here is a readable constant. Because the constant has the same value as the 0, the displayed duration should stay the same. The rest of the project probably has more calls like these, so I'll search for remaining literal durations. There isn't much to test beyond compiling. A check could confirm that these toasts still appear as short toasts.